The CAN broadcast receiver still relies on helper types whose meaning is unclear (b_2 and w_2 for the power-event debounce, and a generic TaskRunner selected by a bare mode number for the forced reopen). Nobody can tell from reading it how the "more than 5" window is measured or what mode 2 actually does. I want the power connect/disconnect debounce expressed with an ordinary date-time library in plain seconds, and the forced reopen delegated to the CAN service itself. Behaviour must stay the same: same thresholds, same first-event handling, same non-blocking reopen.

On ACTION_POWER_DISCONNECTED the receiver closes the interface only if lastPowerDisconnected is null or w_2.k(last, new b_2()).a is greater than 5. On ACTION_POWER_CONNECTED it runs only under the same kind of test on lastPowerConnected. In that case it records the time even when the interface is already open, then opens the interface only if it is not opened. The comment speaks of "5 units", and I read w_2.k as a seconds-between value, though I still want to confirm that before relying on it. I will express the check as Seconds.secondsBetween(last, new DateTime()).getSeconds() > 5 and store new DateTime() as the timestamp. I keep the strict greater-than so the boundary does not move, and I keep the null check so the first event always counts. Seconds between two instants does not depend on the default time zone, so using new DateTime() is fine. The lastPowerDisconnected and lastPowerConnected fields in CanService must become DateTime, so that declaration needs a look.

For the force-reopen action, the receiver currently starts new Thread(new TaskRunner(canManager, 2)). The service's sender loop also reopens the interface, both after two failed attempts and when sendFrame fails. So one reopen method on the service is the natural single place for this, rather than a second hand-built thread here. That method closes the interface and reopens it about 3 s later on its own thread, so onReceive still does not block and the existing comment stays true. CanOpenTask is also dropping its TaskRunner modes, so once every caller is gone TaskRunner can probably go.

A test should cover these cases. A disconnect within 5 s of the last one is ignored, at exactly 5 s it is still ignored, and after that it closes. The first event with a null timestamp acts. A connect event updates the timestamp even when the interface is already open, and it does not call open a second time. The force-reopen action closes the interface and later reopens it without blocking the receiver.